The fallback record kinds compare a lookup's model against a generic "sentinel" and call a slot accessor. This does not match the variable-type model. The checks should refer to the unresolved (null) type, and the default should be read the same way everywhere, so that the resolution code reads consistently.

FirstFallbackLookup, in both resolveRaw and resolveOrDefault, returns -1 when lookup.model is the very same object as SessionUtils.sentinel. Otherwise it returns lookup.model.getSlotValue with a constant argument. The model is the variable's base type, and the -1 case is really the null type, so I am naming that instance unresolved and reading the default through getValue. The argument to getValue is not read, so the constants don't matter. Probably the other accessors named here are no longer defined, but that still needs a check.

The comparison stays an identity check. Only that exact object gives -1, and the none type is handled elsewhere. SecondFallbackLookup and the base RecordKind methods get the same rename so that every path uses getValue. A test should pin -1 for a model of unresolved and the default value for MODEL_KIND.